Two names in the code mislead readers. `AppUtils.app` sounds like the Application, but it holds whichever BaseActivity was last created or resumed, and it can be null when only background work is running. The string field on preference items called `key` actually holds the displayed title, while preference keys elsewhere are numeric ids. Rename both so their meaning is clear, without changing behaviour.

`AppUtils.app` is a static `BaseActivity` that BaseActivity assigns in both `onCreate` and `onResume`, so it tracks the most recent activity. Callers use it for things that need an activity: `ResourceUtils.getColor` reads its theme, `LinkItem` reads its `currentFragment`, and the restart toast in the settings listener uses it as its context. ReminderRestoreTest sets it to null to mimic background work with no screen open. Inside the Application subclass, writing `AppUtils.app` next to `AppObject.this` invites the wrong reading. I'll rename it to `currentActivity` everywhere. I won't switch these callers to the application context. The colour lookup depends on the activity theme, and the fragment lookup only makes sense on an activity, so that would change behaviour. The null case in the background stays as it is, and the rename keeps it visible.

The preference items have a similar problem. `autoSelection.key` and `textEntry.key` receive display strings, while the change listener branches on integer keys such as 20200 and 30100. Renaming that string field to `title` removes the clash. The field declaration in PrefItem and every other reader of it, such as the views that show it, still need a look so they all change together. No test needs new assertions. The existing tests, including the background reminder test, should compile and pass under the new names, with no changes beyond the rename.